The diagnostic output threads in DiagnosticLogger do not work as intended. Each one is meant to print a numbered series of "Output thread" lines with a pause between them, but the pause step fails. At best a thread prints its first line and then either dies or hangs. None of them ever gets through its full count. The same broken pattern appears in many other classes.

Every one of these loops should run to completion, printing each line with a short fixed delay between lines. Interrupt handling should stay as it is now.

There are twelve loops in DiagnosticLogger, each counting up to its own bound: 838, 487, 791, 898, 300, 917, 884, 528, 65, 30, 179 and 837. Each iteration prints "Output thread " plus the index, then calls a bare wait() inside a try that catches only InterruptedException and prints its stack trace. The intent is clearly a throttled loop. Object.wait() does not give that. If the calling thread does not own the monitor of the object wait() is invoked on, the call throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler does not catch it, and the thread ends after the first line. These call sites probably do not hold that monitor, but I still need to check whether any of them sits inside a synchronized block. If one does, the loop is no better off: nothing ever calls notify on that object, so the thread parks forever after printing index 0.

The fix is to pause with Thread.sleep(100). It needs no monitor and cannot block indefinitely. It also throws InterruptedException, so the existing catch still compiles and keeps the same behaviour: an interrupt prints a stack trace and the loop moves on to the next index.

Another approach would be to wrap each call in synchronized(this) and use the timed wait(100). I'm not taking it. It adds locking that protects nothing, and it invites a spurious-wakeup or notify interaction that nobody intends. It also hides the real purpose, which is just a delay. A plain sleep states that purpose directly.

A few consequences need watching. The longest loop here (917 iterations) now takes roughly a minute and a half to finish, instead of ending or hanging almost at once. I should look at how these threads are started and whether anything joins them or waits on them at shutdown, since their lifetime now depends on the iteration count. The interrupt path still just logs and continues, so interrupting one of these threads does not stop it early. I'm leaving that as it is because the task only concerns the pause. The same wait() pattern, including this.wait() variants, shows up in many other classes such as NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Those need the same change so the behaviour is consistent everywhere.

A test should start one of these output threads and check two things: that it terminates without an uncaught IllegalMonitorStateException, and that it prints every index from 0 up to one less than its bound. A second check should interrupt the thread mid-loop and confirm that it logs the interruption and still carries on printing the remaining lines.